When a notice's single OK command opens the next screen, that notice stays on the stack underneath it. Cancelling the login reached from notice 114, or the recipient question reached from SMS-charges notice 115, returns to the notice instead of the screen before it. Back should skip these notices.

Today openScreen in ScreenManager closes the current BaseScreen and then calls drop() only when the top id's viewType is 0 or 2, meaning wait screens and the splash. Every other screen stays underneath the new one. Notices 114 and 115 have a single command, and it just opens the next screen: login 26 and recipient question 118. So a cancel there pops back onto a notice that has nothing left to offer. I extend the drop condition to the ids 114 and 115. They share a viewType with screens that must be kept, so the viewType cannot tell them apart. I keep the raw top id alongside the viewType to do it.

Once 114 is dropped, LoginForm's caller after a successful login is 111 or 112 directly. Its id == 114 branch, which chose event 4, goes away. So does the case 114 in CommandScreen that forwarded the event through popScreen. A test should open 111 and reach notice 114, then cancel the login and expect 111 on top. It should also open 71 and pass through notice 115 to 118, then cancel and expect 71 on top.